The suspend helper that loads the last gallery resource for the camera view model no longer builds against the current last-media-resource provider, which now exposes the last URI as a property. It should build again and keep its behaviour: NotAvailable for a null or empty URI, Content otherwise.

The helper is an extension on CameraViewModel. It calls lastMediaResourceProvider.getLastResourceUri() inside withContext on the default dispatcher, then sets lastGalleryResourceData on the caller's context, picking NotAvailable when isNullOrEmpty is true. The provider now offers lastResourceUri as a property. The view model's own loadLastGalleryResource moves to that property as well, so this helper should read it the same way rather than keep a separate accessor. The extension also reaches into the view model's provider, and that field is private. It has to become internal along with the other members the extension helpers use.

The null and empty check stays as it is. In the Content branch I pass resourceUri with an explicit non-null assertion so the argument's type is non-null. It cannot throw, because the isNullOrEmpty check has already ruled null out. The dispatcher switch also stays the same: only the lookup runs off the caller's context. A test should cover a null URI, an empty URI and a non-empty URI. It should check that the first two give NotAvailable and the last gives Content with that same URI.